The coordinate-mapping code in the face, hand and skeleton result conversion of FuCvDetector is cluttered with casts that do nothing. The (float) casts wrap divisions that already produce a float, and the (int) casts wrap rect arithmetic that is already integer. They make the scaling formulas harder to read, suggest precision handling that is not actually happening, and draw redundant-cast warnings from the IDE and static analysis. Please tidy these conversions so the formulas read plainly. The mapped landmarks, face rects, hand rects and skeleton rects must come out exactly as they do today.

The detector takes results in frame coordinates and maps them into view coordinates. For landmarks it does this for the eyebrow, eye and lip detail points and for each face's points_array. It divides each x by frameWidthF and each y by frameHeightF, multiplies by width or height, and subtracts moveH or moveV. Every such expression is currently wrapped as (float)(x / frameWidthF). For rectangles it does the same for faces (TTRect), hands (handArray[i].rect) and skeleton rects: it scales left/right by width / cw and top/bottom by height / ch, and each product is wrapped in (int)(...) before the offset is subtracted.

Neither kind of cast changes anything. The point coordinates are probably floats, and frameWidthF and frameHeightF are floats, so the quotient is already a float and the float cast is a no-op. On the rect side, the results go into int locals (left, top, faceRight, faceBottom) and into int fields of android Rect. If rect.left, width and cw are all ints, then rect.left * width / cw is already integer division, and (int) just restates its type. These casts are noise, and they mislead: a reader may think a double is being narrowed or a float truncated, when neither happens.

I want to confirm the field types before I drop anything. TTPoint.x, TTRect's edges, the Rect returned by skeletonInfo.getRect(), and the cw/ch variables should all be checked. The removal stays valid because the compiler enforces it. If a point coordinate were a double, assigning the uncasted double into a float field would fail to compile, and the same holds for a float rect edge going into an int. So a clean build confirms the casts were redundant. If any of these types is being changed alongside this work, the build has to be rechecked against the new types.

The simplest fix is to delete the casts and leave the arithmetic and the parentheses as they are. I considered rewriting the rect math to scale in float and round explicitly, which some would call more accurate. I am not doing that, because it would move rect edges by a pixel and change observable output. That is a separate behavioural decision and does not belong in a readability cleanup. I also keep the evaluation order: for rects, the multiplication happens before the division.

On edge cases, integer overflow in rect.left * width is exactly as possible before and after, because the cast was applied to the already-overflowed result. Negative rect coordinates truncate toward zero the same way. Zero cw or ch would throw in both versions. NaN or infinite point values pass through float arithmetic unchanged in either version.

A test should run fixed detection inputs through the conversion with a known frame size, view size and move offsets, including a non-integral scale factor and a negative offset. It should check that landmark floats, face rects, the first face's exposed faceRect, hand rects and skeleton slot rects are bit-for-bit identical to the current output. That pins down that this is purely a cleanup.